Every generated view-binding class in the app looks up its child views through a helper on ViewBindings whose name is the single letter `a`. Anyone reading or debugging a binding such as the bill-item cell cannot tell from the call what it does, whether it searches the root itself or only its children, or why it might return null. We want the binding classes to call a lookup with a clear, descriptive name, consistently across every binding, with no change to which views get bound or to how missing views are reported.

The bind method in this binding works inside a labeled block, `missingId`. For each view it sets `id` from `ResourceIds.id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected type (Text14Right, Text14SecondaryLeft, Text16Left, Guideline, ImageView, Text14SecondaryCenter, or plain View), and breaks out of the block as soon as a result is null. That covers thirteen fields, from `billAmount` down to `timelineTopLine`. The logic is sound. The trouble is the name `a`: it is unclear what the helper does, and a reader has to open ViewBindings to learn whether it is a plain `findViewById`, a search limited to children, or something else.

I give the helper a descriptive name, `findChildViewById`, and point every call site at it. I am not inlining `rootView.findViewById(id)` at each call, even though that looks like the obvious shortcut. The helper probably exists to look only among the root's children. The other bindings treat the root separately: ItemTransactionLargeBinding gets `transactionContainer` by casting `rootView`, and ItemTransactionBinding has a comment saying `container` is a child found by id, separate from the root. Swapping in a different lookup could quietly change which view matches an id. Keeping the one helper and only making its name say what it does keeps behaviour the same and keeps the intent readable.

The change is mechanical, but it is wide. Every binding that calls `ViewBindings.a` has to move together, or the build breaks once the old name is gone. That includes ListItemPredictedBillBinding, ItemTransactionLargeBinding, the nested-if style ItemTransactionBinding, and probably many more. The ViewBindings class itself also needs a look: either the method is renamed there, or the new name is added and the old one is retired once nothing calls it. I will search the whole project for remaining `ViewBindings.a(` calls before dropping the old name.

Some edge cases need care. The casts and the null checks stay exactly as they are, so a missing view still takes the `break missingId` path. Whatever follows the block, which presumably reports the missing resource name using `id`, depends on `id` being assigned before each lookup, so that ordering must not change. Views declared as plain `View`, such as `timelineBottomLine` and `timelineTopLine` here, or `guidelineBottom` in the predicted-bill binding, take no cast. They must keep that, because adding one would change the type contract. The rename must not touch any line that reads `rootView` directly.

A test should check that behaviour is unchanged. Inflating the bill-item layout and binding it should produce non-null fields of the same types as before. Binding a view tree that lacks one of the ids, for example `imageSchedule`, should still fail through the missing-id path and name that id. The same check is worth running on the transaction bindings, where the root and a child `container` are both ConstraintLayouts, so a lookup that wrongly returned the root would be caught.